The parameters of uploadVideo in DevelopHistoryRepository have misleading names. The video address is called pictureUrl and the size is called contentType, and a Javadoc note has to explain the mismatch. Callers and readers are easily confused by this. The names should match what each parameter actually sends, and the sending behaviour should stay the same.

Right now uploadVideo takes a String named pictureUrl and sends it under the "videoAddress" key. It also takes a long named contentType and sends it as "size". The Javadoc exists mainly to warn about this mismatch, which means the names are wrong, not the behaviour. I'll rename the parameters to videoAddress and size so they match the map keys they fill. Adding a separate mapping layer or new keys would be more than this needs.

The parameter types and their order stay the same: String, int, int, long, int, Observer. Call sites therefore compile without any change, and the request map is built exactly as before. The Javadoc should lose the sentence about the mismatch but keep the point that size is a long, so values above the int range survive, for example 3000000000 is sent as "3000000000". A test should check that the map sent to uploadMediaFile with ApiUrls.addCommunityVideo holds videoAddress, communityId, type, size and userId as strings. It should include a size above Integer.MAX_VALUE to confirm the value isn't truncated.